When servocal.txt is truncated or contains a blank line, loading the servo calibration throws out of the loader and aborts startup. It also leaves the file open. A bad file should be reported like a missing one, with the message "Could not load previous servo calibration data.", and startup should continue.

Right now loadCalibration opens a BufferedReader on servocal.txt, reads it line by line into servopluslimits and servogain, closes it, and returns true. It catches only IOException. A missing file therefore shows the "Could not load previous servo calibration data." message and returns false. A short file is different: readLine returns null, and parsing that null throws a RuntimeException. A blank line also makes Double.parseDouble throw. Either way the exception escapes the loader, and the reader never gets closed because close() is only reached on success.

I'll use try-with-resources so the reader is closed on every path. I'll widen the catch to IOException | RuntimeException so a malformed file gets the same message and false return as a missing one. Checking every line for null would also work, but it would scatter tests through both loops. The catch covers blank lines too. Values read before the failure stay in place, as they already do. The test should write a truncated file, start the robot, check the message, and confirm startup goes on. Zero and gain should show as 0.0 and leg 0's goal position should be 512.